In the shop evaluation history, the medium-review trend arrow for the month before last never shows in its own place. Its arrow shows up on the good-count row instead, overwriting that arrow. Each month's medium count should show its own correct rise or fall arrow, so shop owners can read the trend correctly.

Right now `mBefore_last_mounth_mediumcount_arrow` is looked up with `R.id.before_last_mounth_goodcount_arrow`. That is the same view `mBefore_last_mounth_goodcount_arrow` holds. The comment above it presents this as intended, since the history callback sets its arrow through the field. The effect is that whatever the callback sets for the medium trend lands on the good-count arrow. The real `before_last_mounth_mediumcount_arrow` view is never touched. The fix is to look up the matching id and drop the misleading comment. I don't want to special-case the callback, because the field itself is wrong, and every other arrow field already follows the name-matches-id pattern.

The test should open the history section and wait for the before-last-month medium count. It should then check that the before-last-month medium arrow's background came from `rise_arrows` and that last month's medium arrow came from `decline_arrows`, covering both directions. The test fixture probably gains a review, so the overall good rate drops from 60% to 50% and that assertion needs updating.